Network callbacks in the presenters call straight into the view. If the screen is closed or detached before a request finishes, the result lands on a view that is gone, which can crash or touch a dead UI. Late results should be dropped quietly when no view is attached.

In WithdrawPresenter, the two AdvertCallback instances for forgetPayPass and sendVerifyCode call view.showUpdateError, showSaveError, showDeleteError and showFetchError directly. These run whenever the model responds, which can be after the activity or fragment has gone. The presenter has no check that a view is still attached at that point. The second callback is built with AdvertCallback<String>(view); what that constructor does with the view still needs a look, but the overrides themselves touch the view with no guard.

BasePresenter probably already offers isViewAttached() and getView(). I'll guard each call with isViewAttached() and go through getView() rather than the raw field, so detachment is honoured in one place. The same change belongs in every presenter that follows this pattern, including Dividend, CoinLog, Recharge, OrderList, Team, Auction and ForceField. A test should detach the view before firing onSuccess or onFailure and check that no view method runs, then check that an attached view still gets the call.